Many Robolectric tests repeat the same steps to fill in the trip details form, press its start button, let the looper idle and then fetch the next started activity. Some of them also switch the guard on and type a guard name by hand. The copies are drifting apart and make each test noisy. The form handling should be shared once, and each test should state only what it checks.

In this test, theStoredTripResumesWithItsDropStates calls fillDetails("exist", false). It then clicks R.id.button itself, calls idle(), and reads shadowOf(details).getNextStartedActivity() to open ExistDropEmployeeFromCompany. TestSupport's startTrip already does the same sequence inside, and several other test classes copy it inline. So I am moving the press-and-collect step into a TestSupport helper that returns the started Intent, or null when nothing starts. I am also folding the optional guard name into fillDetails as a third argument, so tests like TakeInputEmpFromCompanyActivityTest stop toggling guardSwitch by hand. I prefer this to adding more startTrip overloads. Several tests need the Intent itself: some retarget it, and one asserts it is null when the guard name is too short. So returning the Intent is the more general building block, and startTrip can be rebuilt on top of it.

In this file the change is mechanical. fillDetails gains a null guard argument, the three manual lines become one call whose result goes straight to open, and the shadowOf import becomes unused and goes. The test keeps the same assertions: three children in R.id.linear and a dropTime1 of "18:25:00". Every caller of fillDetails must be updated for the new argument, including any in files I haven't opened yet. Tests that retarget the Intent with setClass(details, …) now need setClassName from the component's package, because the activity isn't held in a variable any more.